MainActivity's fragment navigation casts `LoginFragment.newInstance()` and `TvHomeFragment.newInstance()` to `BaseFragment` before passing them to `fragmentNavigator.replaceFragmentWithBackStack`. The casts appear to be redundant, and they add noise and compiler warnings. I want the navigation code to read cleanly with no needless casts. Login and home navigation must behave exactly as they do today.

In `initFragment`, when the key matches `AppEnum.LOGIN_SCREEN.key`, the code replaces the current fragment with `LoginFragment.newInstance()` cast to `BaseFragment`. The home branch does the same for `TvHomeFragment.newInstance()` when `StaticMethods.isTV(this)` is false. The `BaseFragment` import exists only for these casts. If both `newInstance()` methods already return a `BaseFragment` subtype, the casts are no-ops. I should still check their declared return types and the parameter type of `replaceFragmentWithBackStack` to confirm the calls type-check without the casts. If either returns something broader, dropping the cast would not compile.

I am only removing the casts and the unused import. I am not changing the navigator signature or adding generics, because the existing typing should already fit. This is part of a wider pass that removes unchecked or redundant casts elsewhere. One example is the distance comparators, which become `Comparator<Server>`. No behaviour changes. The checks that matter are that the file compiles and that navigation to login and home still works.